When I tap a card in a package's content screen for the first time, it is marked as read and the reading progress moves on. But the card never reaches my Leitner box, so the Leitner review screen has nothing from the package I just studied. Every card I read for the first time should go into the Leitner box once, so it comes back for spaced review. Cards I have already read should not be added again when I tap them. The rest of the tap behaviour (flip, check icon, remembered position) should stay as it is.

The package-content branch of AdAdapterClickListener gets the ShowPackageContent activity from the adapter. It checks whether the content id is already in readied_package_content_array. If it is not, it updates progress, stores the read record, and only then adds the id to the set. The comment says the id goes into the set only after the insert returns without throwing. After that the branch shows the check icon, flips the card, and updates save_position from the first visible item. Nothing in this path touches the Leitner box, which is why studied cards never appear for review.

The natural place for the new step is inside the first-time branch, right after the id is added to readied_package_content_array. There it inherits both guards already present. A card tapped again skips the branch, so it is not queued twice. A card whose read insert throws never reaches the line, so the box stays consistent with the read records. I call activity.AddToLeitner(Content) and pass the whole PackageContent, since the activity probably needs more than the id to build a LeitnerCart. I keep the call on the activity rather than building the card in the listener, because the activity already owns package_id, imageDir and the database plumbing. Whether AddToLeitner itself blocks or handles its own errors still needs a look in the activity.

Two mechanical updates come with this. The adapter's reference to its enclosing activity is now reached as outer instead of this$0, so the three uses here follow it. The marker action for advertisements now uses LocalDatabaseManagerAction with the same arguments (manager, id, 2), so the import and constructor change. Neither should alter behaviour. A test should check three things: a first tap on a new card creates exactly one Leitner entry; a second tap on the same card creates none; and when the read insert fails, no entry is added and the id stays out of the set.